The timeline card content declares its fill-width modifier with the concrete `FillElement` type from compose foundation layout, and it imports that class just for this. That ties the card to an internal element class instead of the general modifier type used everywhere else. The variable should be typed as the plain modifier type so the card depends only on the common modifier interface. This matches the outlined card and keeps the stats cards consistent.

In both places where `TimelineCardContent` builds its header row, it stores `androidx.compose.foundation.layout.e_2.a_2` in a local `fillWidth` typed as `FillElement`. That type is the only reason for the `FillElement` import. The neighbouring code already works in `b0.r_2` for modifiers, for example the modifier returned by `androidx.compose.foundation.layout.a.p` in the outlined card. So the fix is to declare `fillWidth` as `b0.r_2` and drop the import. I'm not adding a cast or a wrapper, because widening the static type needs neither. Where `fillWidth` is used after the header row, it is probably passed only to functions that take `b0.r_2`, so nothing downstream should need changing, but I should confirm that no use relies on `FillElement`-specific members.

The same declaration appears in two near-identical composable bodies in this class, so both must change together. `OutlinedCardContent` has the same pattern and gets the same edit. A test only needs to show that the card still renders full-width headers. Runtime behaviour is unchanged because the same value is stored; only the declared type differs.